In the video recommendation provider, the like and dislike handlers each copy the video's id into a local variable that is used once, only to build the request bean. It is a small readability cleanup, done alongside similar tidying elsewhere. The request content, networking and screen updates must stay exactly as they are.

Right now likeVideo and dislikeVideo both take bean.id, store it in a local val named id, and pass it straight to VideoLikeRequestBean. After that, both serialize the bean with GsonUtil, wrap the JSON in HttpParamsBuild, and set up an HttpCallbackDecode<OptStatusBean> callback. The temporary variable is never used again, so it adds nothing. I'll pass bean.id straight into the VideoLikeRequestBean constructor in both functions. bean.id is read once either way, so the serialized payload and the authkey come out the same.

I considered merging the two functions into one, since their request setup is almost identical. I'm leaving that alone because their callbacks update the icon and count in different directions, and this is meant to be a cosmetic pass that matches the small local cleanups being made elsewhere. No callers or signatures change and there are no edge cases. For testing, I'd confirm that a like and a dislike still send the same request body for a given video id, and that the UI updates on a successful reply are unchanged.